On Android 10 and older, the gallery check crashes when no images or image folders are found. Folder path extraction can also come out wrong when the folder name appears earlier in the path. With no images, the check should simply stop, and each folder's path should resolve correctly.

Right now the check on SDK Q and below calls OldGallery() and then gallery.last(). The existing comment already admits that last() throws NoSuchElementException on an empty list. An empty list is a normal case: a device with no pictures, or one where no folder was read. The `gallery != null` guard doesn't help with that. Using lastOrNull() with an early return ends the check quietly. That's better than wrapping the call in try/catch, and it's better than testing isEmpty() and then calling last(). Whatever follows in the function is simply skipped when there's nothing to compare.

In the folder scan, relativePath is built with indexOf(folderName + "/"). That finds the first match. For a path like /storage/emulated/0/Camera/DCIM/Camera/a.jpg, it cuts at the outer Camera and produces the wrong parent. The real folder is the last segment before the file name, so lastIndexOf is the correct search. The -1 case still throws, as the comment notes. I'm only updating that comment to name the new call.

Tests should cover an empty gallery returning without a crash. They should also cover a repeated folder name resolving to the innermost directory.